The radio player screens (Radio87541 and the other station activities) never connect to the audio cache service while they are visible. Each player screen should hold a connection to that service for as long as it is in the foreground and release it when it goes to the background, the same way it does with the playback service.

Right now onStart in Radio87541 binds the playback service through audioServiceConnection, with PLAYER_TYPE set to 3, and then registers receivers. onStop undoes this: it unbinds, clears serviceBound and bindRequested, and unregisters the receivers. AudioCacheService is not bound anywhere here, so the screen has no client connection to the cache. I'll copy the same onStart/onStop pattern. In onStart I bind AudioCacheService with flag 1, which is BIND_AUTO_CREATE. In onStop I unbind it and reset cacheServiceBound. Keeping it in the same lifecycle pair keeps the two services symmetric and avoids holding a binding in the background.

The guard is cacheServiceBound. It is probably set in the cacheServiceConnection callback, so I still need to check that this field and connection exist. A repeated onStart before the service connects would bind twice, just like the existing player bind can. onStop only unbinds when the flag is true, so a bind that never connected is not unbound. The other station activities need the same change under their own field names. A test should check that one binding is held after start and none after stop.